The home screen does not build against the rest of the app. It still refers to packages, types, routes, preference fields and view-model members that the app does not have, so the screen that ties together the header, the hint bubble, the period and pregnancy sections, the tool shortcuts and the rate dialog cannot be compiled or opened. It should work against what the app actually provides, with navigation, analytics and preferences behaving as before. The old-design pregnancy screen is not in the app yet, so until it arrives, that branch may show nothing.

Right now the screen imports ArrowPosition from bubble, Category from category, EventTracker and TrackScreen from common, TrackerType from routes, TrackerSource from infocard and WellbeingType from wellbeing. None of these resolve here. It also reads screenViewModel.pendingRoute, periodViewModel.showRateDialog, prefs.isNewPregnancyDesign, prefs.weightGoal and prefs.hasPreferredCategory. It navigates with Route.PregnancyWeek, Calendar, Symptoms, CategoryDetails, WeightSetup, WeightTracker and Wellbeing. It calls HomeHeader, builds tool paths from tool.destination and PeriodSize.path, and passes arrowPosition to the bubble. Each of these is a name that the app's own types do not expose, which is why the file fails.

I want to leave the screen's logic alone and only change the references. Where the app already has a type that plays the same role, I import it under the name the code already uses. So Motive comes in as ArrowPosition, TrackerSource as Category, AdjustTracker as EventTracker, WelcomeModule as TrackerType, StoryShape as TrackerSource and AffirmationType as WellbeingType. TrackScreen comes from app.preferences. Aliasing keeps every use site unchanged, which is less risky than renaming the uses throughout the file. The other option is to add shim types under the old package names, but that would give the app two names for one thing.

Members I rename where they are used, because there are only a few of them. The pending route comes from getRouteFlow() and is cleared with clearRoute(). The design flag becomes prefs.isPregnancyNewHome(), and the weight-goal check becomes getWeightTrackerInfo(). The preferred-category guard becomes selectedCategory == null with setSelectedCategory. EventTracker.track becomes trackEvent, and the bubble parameter becomes motive. HomeHeader is now ForYou, and tool routes come from tool.route.route with PeriodSize ids. The routes move to Pregnancy, DalnoLorMonthly, DalnoLorSymptoms, Info, MomWeightTrackerInfo, MomWeightTracker and WellbeingHome. The rate dialog would be driven by periodViewModel.isLoading and dismissed with resetLoading(). That pairing deserves a second look, because a loading flag opening a rate dialog may not match what users expect. The padding values need startPadding and bottomPadding from app.ui.theme.

Some edge cases follow from this. welcomeModule seems to be nullable where the header expects a value, so I fall back to WelcomeModule.DalnoLor. The scroll check still compares against PregnancyTracker, so a null value simply means the column scrolls. The old PregnancyScreen, the non-new-design branch, is not in the app yet. I comment out its import and its call and mark them as waiting for it, rather than putting an empty placeholder screen in its place. The effect is that, with the new design off, the pregnancy tracker shows only the header. Also, since only the pregnancy screens flip isHeaderHidden, NewPregnancyScreen is now the only thing that can hide the header.

Beyond this file, the navigation graph has to import HomeScreen from forYou. The NewPregnancyScreen signature I call into must still match the arguments I pass. The behaviour around the "home_seen" event stays as it is: it is sent once per process through both logEvent and the tracker.

For tests, I want to pin the navigation strings. Baby size should use tool.route.route plus "/" plus PeriodSize.SIZE.id, and Baby2d and MyBump should build Route.Pregnancy.route plus the matching id. The weight tracker should go to its info route only when getWeightTrackerInfo() is null. A wellbeing click should set a category only when none is selected and the type has one, and it should never overwrite an existing choice. The pending route should be navigated to only when it differs from the current destination, and cleared either way. "home_seen" should fire a single time. Finally, the rate dialog should close through the view-model call.